The confirm/cancel click listener for our dialogs stores its dialog as `f.m_2`. It is unclear what that type is, and it ties the listener to something other than the AppCompat alert dialog that callers actually build. The listener should take and hold the standard AppCompat alert dialog, so it is readable, type-checks against the real library, and matches the other dialog listeners. Click behaviour must not change.

`ConfirmDialogListener` keeps an `index`, a `BackgroundTask` listener and a dialog typed as `f.m_2`. In `onClick`, index 0 null-checks both fields and runs the listener before dismissing, so the dialog is still showing when the listener is called. Any other index null-checks them and calls `onCancel()`. The only problem is the dialog type. `f.m_2` is an unclear name for what is really the AppCompat `AlertDialog`. The sibling listeners are moving off the same kind of unclear types: `DismissDialogListener` changes its dialog type, and `WifiSettingsClickListener` and `NotifyStateListener` switch to Kotlin's `Ref.ObjectRef` and read `.element`. So I change the field, the constructor parameter and both local variables to `androidx.appcompat.app.AlertDialog`. I rejected keeping `f.m_2` and casting at call sites, because that leaves the unclear type in place.

The logic stays exactly as it is: the switch, the `checkNotNullParameter` labels and the call order. Every place that constructs this listener needs a look, since it must now pass an AppCompat `AlertDialog`. A test should confirm that index 0 invokes the listener while the dialog is still showing and then dismisses it, and that any other index calls `onCancel`.